When the user picks the HUA or SHE temperature unit in the home navigation drawer, the code closes the end drawer by passing the bare number 8388613. That is hard to read and easy to get wrong. It should use the named gravity constant, with behaviour unchanged.

In HomeNavigationListener, the two temperature-unit cases call activity.changeTempUnit with TempUnit.HUA.INSTANCE or TempUnit.SHE.INSTANCE. Each then calls closeDrawer on the drawerLayout of the ActivityMainBinding with the literal 8388613. Only the HUA case has a comment saying the value means GravityCompat.END, so a reader of the SHE case has to know or look it up. I will import androidx.core.view.GravityCompat and pass GravityCompat.END in both places. The explanatory comment then has nothing left to explain, so I drop it. The value is the same one the comment names, so the drawer closes exactly as before.

I am not using Gravity.END or a local constant, because the comment already points to GravityCompat and the androidx dependency is in use. Other listeners or activities may use the same literal and need a look. A test should confirm that choosing either unit still closes the end drawer, while the theme entry still only starts ThemeActivity.